The menu screen and the other screens each use their own names for the same ideas: the screen drawn behind them, the paint entry point and the exit call. Examples are parentScreen, overlay and previousScreen, drawScreen, and exitGame. The menu should work through the shared screen base and its single canvas like every other screen. Its back key, background drawing, level-select hand-off and quit must behave exactly as they do now.

Right now the menu keeps the screen behind it in parentScreen. The back key (keyCode -7) only starts the slide-out when that field is set. The "Back" label is drawn only when it is set. When dirty, the background is painted by calling parentScreen.drawScreen, and otherwise game.titleImage is drawn. When the menu closes toward level select, parentScreen is handed to game.showLevelSelect. Item 11 calls game.exitGame. BaseScreen now declares a protected background field, set through setBackground (which also marks the screen dirty), and an abstract paint(Graphics). ScreenManager calls paint on whichever screen is current. So the menu's drawScreen will never be called, and its parentScreen field no longer lines up with what setBackground sets.

I'm renaming rather than keeping an adapter or a duplicate field, because a second copy of the background reference could drift from the one the base class owns. The fix is to rename drawScreen to paint, read background everywhere parentScreen was read, and call game.quit for exit. OptionsMenu and HelpScreen2 get the same treatment. The Game class probably needs checking to confirm it exposes quit, and that showLevelSelect accepts a BaseScreen. Tests should pin down four things: with no background, -7 does nothing and the title image is drawn; with a background, -7 slides out and "Back" shows; level select receives the same background; item 11 quits.